TransferenciaColaboradorFrame shows garbled Portuguese text. Labels and dialog messages print sequences like "ï¿½" where accented letters belong: the "Observação" label, the Socio/Diretor error, the "alterações" reminder after confirming, the CAGED and RAIS validation errors, the "é obrigatorio" messages, the "Afastamento Caged" lookup failure and "Status da Tela inválido". Users cannot read these messages properly, and the screen looks broken. Every corrupted string in this frame should show the correct accented Portuguese text, in line with the same cleanup in the other financial and HR screens.

Right now every string literal in this frame that once held an accented character has "ï¿½" in its place. That is the Unicode replacement character, stored as UTF-8 and then read back as a single-byte encoding. The screen shows that junk as it is: the label text given to contatoLabel80, and the messages passed to DialogsHelper.showError and showInfo in the colaborador lookup, in confirmAction, in the CAGED/RAIS/eSocial validation, in the FrameDependenceException text and in showEventosEsocial.

This corruption is worse than the double-encoding in BaixaTituloFrame. There, "Ã£" can be turned back into "ã" by a fixed rule. Here the original letter was already replaced by U+FFFD before the bytes were misread, so "ç", "ã", "é" and "í" all end up as the same three characters. No byte conversion can restore them. I have to rewrite each word from its Portuguese meaning: "Observação", "não", "alterações", "informações", "é", "possível", "inválido". This has to be done word by word, and each word needs checking, because a wrong guess produces a real typo and not obvious mojibake.

I write the characters as literals, not as \u escapes. The EmissaoAvisoTrabalhadoFrame fix uses escapes, but BaixaTituloFrame and CompensacaoChequeTerceirosFrame use literals, and this file has no escapes yet. Literals keep the Swing layout code and the messages readable. They do depend on the file being saved as UTF-8 and on the build compiling sources as UTF-8. I still need to check the compiler encoding setting, because a mismatch would recreate exactly this kind of corruption. I am not touching words that were never corrupted, such as "Socio/Diretor", "Admissao" and "obrigatorio". They are unaccented, not garbled, and changing them is a wording decision outside this fix. The comment about the Caged exception message stays as it is, since only the accents in that message are in scope.

Edge cases. "Não foi possível" has two corrupted spots in one word group. "alterações" and "informações" each have two corrupted letters in a row, and one "ï¿½" must not be read as covering both. The lone "ï¿½" between "Esocial" and "obrigatorio", and between "Admissao" and "obrigatorio", is the verb "é". Beyond this file, the other frames changing alongside it have the same problem. A search across the sources for "ï¿½", "\u00ef\u00bf\u00bd" and the "Ã" pair patterns will probably find more screens that need the same care.

A test should fail if any source file under the UI packages contains the sequence "ï¿½", the escaped form \u00ef\u00bf\u00bd, or a raw U+FFFD. That stops new cases from coming back when someone edits with the wrong encoding. For this frame, a check that the contatoLabel80 text equals "Observa\u00e7\u00e3o", written with \u escapes, would confirm the source is compiled with the right encoding, because a wrong encoding would show up as a mismatch there.